The adapter that exposes the applicant repository to the upload code no longer matches either side it connects. Its overrides still return older response types for uploads, config, verification, status, identity, metadata and document submission. The MRTD data submission also insists on a second data block, even though the underlying call treats that block as optional. As a result the adapter does not fit the upload-facing interface it implements, and it does not fit what the repository actually returns. Every method should line up with both contracts and forward results without translation.

Today `ApplicantRepositoryAdapter` overrides the upload-facing methods and delegates each one straight to `repository`. The declared return types have drifted away from what those delegates produce. `fetchConfig` is served by `repository.fetchSteps()`, which returns `Try<SdkInitResponse>`, yet the adapter declares `Try<SdkConfig>`. `fetchVerification` and `fetchStatus` declare `VerificationStatusResponse`, but the repository yields `Try<DataState>`. The two upload methods declare `DocumentDescriptor` and `DocumentResponse`, while both repository uploads return `Try<RemoteDocumentDescriptor>`. `submitIdentity` and `submitMetadata` say `DocumentSetTypeResponse`, but the repository gives `Try<EkycResponse>`. `submitDocuments` takes `List<RemoteDocument>` and returns `DocumentDescriptors`, while the repository works on `List<RemoteDocumentDescriptor>` in both directions.

The cause is that `DocumentUploadRepository` and `ApplicantRepository` are both expressed in the remote model types now, and the adapter was never brought along. Its bodies are single delegating expressions, so the declared types are simply wrong. Kotlin will not accept these functions as overrides of the interface members. It also will not accept the delegated values as the declared results.

I could keep the old types and add mapping in each method, converting the remote descriptor into the older descriptor and so on. But the interface the adapter implements already declares the remote types. Mapping would only have to be undone by whoever consumes the interface. The adapter's job is to bridge naming and parameter differences, such as `fetchConfig` to `fetchSteps` and MRTD submissions to `submitApplication`, not to reshape payloads. So I'll make each signature match the interface exactly and leave the delegation untouched. That means adding imports for `RemoteDocumentDescriptor`, `SdkInitResponse`, `DataState` and `EkycResponse`.

The one parameter change is `mrtdData2` in the MRTD data submission. The interface declares it `String?`, and `submitApplication` already accepts `mrtdData2: String?`. The adapter's non-null `String` therefore neither overrides the interface member nor reflects the real contract. A caller with only the first data block should be able to pass null. The adapter already passes it straight through next to `null` for `fields` and `errors`, so nothing else in that body needs to change. `mrtdData1` stays non-null here, even though `submitApplication` allows null, because the interface keeps it required.

Anything that consumed the adapter, or the interface, through the old types needs a look. Code that read fields off `DocumentDescriptors`, `VerificationStatusResponse` or `SdkConfig` probably has to switch to the remote models, and callers building `RemoteDocument` lists for `submitDocuments` must build `RemoteDocumentDescriptor`s instead. I also need to check whether the `ApplicantResponseMapper` import is still used anywhere in this class.

A test should pin down pure pass-through behaviour using a fake `ApplicantRepository`. Each adapter method should return exactly the `Try` instance the fake produced, including a `Try.Failure`, for config, verification, status, identity, metadata, uploads and document submission. For the MRTD data path, the test should check that a null `mrtdData2` reaches `submitApplication` as null, with `fields` and `errors` null and the step and set identifiers forwarded unchanged. Successful compilation against `DocumentUploadRepository` is itself the first guard that the signatures line up.